The adapters built on BaseRecyclerAdapter name the same hooks differently. One says getViewType, another getItemType. One says getLayoutRes, another getLayoutId. The bind hook is bindItem. This makes each adapter harder to read, compare and keep correct, and the base class should offer one consistent set of names that every subclass overrides.

The calls to TextFormatter's replaceSymbolTokens also go through an awkward static helper. It takes placeholder flags, a bitmask and a null, so the flags a reader sees are not the ones applied. Those calls should state their flags plainly. Rendered text must stay exactly as it is now.

Today TripSelectAdapter2 overrides three hooks from BaseRecyclerAdapter. getViewType maps an item's material type to an int. getLayoutRes maps that int to one of five item layouts, and anything outside 0 to 4 falls back to the scenic layout. bindItem recomputes the type from the index and fills the matching views. TripSelectAdapter overrides the same ideas as getItemType and getLayoutId. TripSelectAdapter3 uses getViewType, and MallSceneAdapter uses bindItem. The base class is being moved to one vocabulary: viewTypeOf, getItemLayoutId and onBindItem. Every subclass has to follow, because each of these overrides carries @Override and will stop compiling once the old names are gone. I also need to check the adapters in files I'm not editing right now.

The rename is mechanical, but one point matters. Each adapter's bind method calls the type hook itself, for example getViewType(index) in TripSelectAdapter2 and getItemType(position) in TripSelectAdapter. Those internal calls must move to viewTypeOf along with the override. Otherwise they resolve to nothing, or worse, to a leftover method that no longer drives layout choice. The mapping must not change at all. The int from viewTypeOf has to match the branches in onBindItem and the mapping in getItemLayoutId, or views get bound against the wrong layout. The same goes for the unknown-type fallback to 0, the scenic layout. I'm leaving the parameter lists as they are: index and size here, position and itemType elsewhere.

The second part is the text formatting. Every title and subtitle, and every tag except the hotel branch's custom label, goes through replaceSymbolTokens$default(TextFormatter.INSTANCE, str, false, false, 6, null). As I read that helper, the mask 6 marks both boolean flags as defaulted, so the literal false, false is never what gets applied. The comment in the scenic branch backs this up: it says the title is "formatted with the formatter's default flags". I want a direct TextFormatter.INSTANCE.replaceSymbolTokens(str, false, true), which names the flags actually in effect. Before I commit to false and true, I need to confirm against the declaration that those really are the defaults. Otherwise I'd quietly change how symbols are replaced in every trip and mall card. A wrong guess here is worse than leaving the helper call alone.

I'm choosing explicit arguments over another route the code suggests, which is keeping the helper and just tidying the placeholders. That route leaves the misleading false, false in place. A bare call that relies on defaults would hide the values again. Spelling them out makes each call site self-describing. The same swap applies in setFormattedText, which already formats its input internally. Callers pass it text that is already formatted, so formatting runs twice. That behaviour is existing, and the swap keeps it identical rather than fixing it in passing.

Edge cases: onBindItem still returns early on null data, and each branch still null-checks the holder and the looked-up views. The activity branch looks up its title by the raw id 2131298632, and that stays as is. Null titles or labels reach replaceSymbolTokens exactly as before. The max-lines rule in setFormattedText is untouched: 2 lines for Chinese, otherwise 3.

A test should pin down that each material type still goes to the same view type and layout, including the scenic fallback for unknown types. It should check that bound titles and tags match what the old calls produced for strings containing symbol tokens, and for null. It should also confirm that max lines still follows the language check on recycled views.